The chat header binding for the item_share_as_profile_picture layout uses unclear method names (K, Q, H, M, S) instead of the standard ViewDataBinding lifecycle names. It also lacks a variable setter and a way for the data-binding mapper to build it from an inflated root. As a result, the framework cannot dispatch to it, so inflating this layout cannot yield a working binding. Align it with the sibling bindings being updated alongside it.

Right now the class keeps a single dirtyFlags field. K reports whether that field is non-zero. Q always returns false because nothing is observed. H clears the flags. M sets the flags to 1 and calls S to schedule a rebind. These are the pending-check, field-change, execute and invalidate-all steps of a binding, but under names the base class will not call as overrides. Q also takes its arguments as index type, local field id, object, which differs from the onFieldChange order of index type, object, local field id.

I'll rename the methods to hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and call requestRebind. I'll reorder onFieldChange's parameters to match. The bodies stay the same, since the behaviour is already right. I'm doing the same renames in ListScreenBindingImpl, ContactItemBindingImpl and SettingsScreenBindingImpl so every binding speaks one API. The base class also needs setVariable. This layout has no BR-set variables, so it returns false.

For construction, I'm adding a static create(DataBindingComponent, View) following the ListScreenBindingImpl pattern. It maps 3 bindings through viewIdMap, constructs the instance, and sets dirtyFlags to -1 so the first pass binds everything. It then clears the tag on the root ConstraintLayout, sets the root tag, and invalidates. The call new ChatHeaderBindingImpl(0, view, bindingComponent) needs a look against the existing constructor's signature. A test should check that create returns a binding with pending bindings, that executeBindings clears them, and that setVariable returns false.